The category show/hide transaction, like the other Realm transactions in the app, is written against opaque Realm type and method names (x_2, y_2, g, O, c, d), so nobody can tell what it does. It should use Realm's public API names so it is readable and maintainable.

UpdateRequest implements x_2 and overrides g(y_2). Inside, it calls O on the realm to start a CategoryModel query, c twice to filter on "id" and "type", and d to fetch the matches, then sets hidden on each one. Those calls read as where, equalTo and findAll, and the interface reads as Realm.Transaction with execute(Realm). The names are unclear in their current form, so I'll switch to the public ones rather than put comments over them. The same pattern is in ChangeCallback, WatchProgressTask, SaveBackdropTask, ChannelStateTask and BulkUpdateRequest, and every one of them has to move to the same names together. Wherever one transaction's g is called directly, as ChangeCallback does on MultiTask, that call becomes execute, so MultiTask and anything else that implements x_2 probably need the same change.

Behaviour should not change. The query still filters on both id and type and still sets hidden on every matching row, including when there are several. It still does nothing when there are none. A test should run the transaction on a realm holding CategoryModel rows of matching and non-matching types. It should check that only the rows matching both fields flip their hidden flag, in both directions.